The block-driven flow mode of MultiTypeHandler (kind 22) only speaks the project's own flow interfaces, y4.d_2 and y4.e_2, with their opaque methods m and a. Ordinary kotlinx.coroutines code cannot collect it or emit into it, and its test has to start coroutines through a hand-rolled continuation helper. I want this mode to be a real kotlinx.coroutines Flow<Any?> that callers consume with collect and a FlowCollector driven by emit. It must keep the current behaviour: values pass through in order, the block's exception reaches the caller, and the wrapper collector refuses emissions once collection ends.

Right now MultiTypeHandler implements y4.d_2<Any?>. Its block constructor takes a suspend (y4.e_2<Any?>) -> Unit, and m(collector) wraps the collector with z4.l(collector, coroutineContext). It then invokes the block and always calls n() on the wrapper in a finally, so the wrapper is released even when the block throws or is cancelled. The test in MediaTest drives this through a small runSuspending helper that starts the block with startCoroutine on EmptyCoroutineContext and rethrows the stored result. It uses an anonymous y4.e_2 whose a() appends to a list. It checks that emissions after collection, and after a failed block, throw IllegalStateException.

I mean to swap the custom interfaces for the standard ones. The class will implement Flow<Any?>, m becomes collect, and the block type takes FlowCollector<Any?>. The try/finally around z4.l and n() stays as it is. I'm keeping the handler's own body instead of building it from a library builder like flow { }. That keeps the existing release logic, and the kind/target dispatch the class relies on, in one place. I still have to check that z4.l's result is assignable to FlowCollector<Any?>, and probably look at other callers of the kind-22 constructor or of m.

In the test, runBlocking replaces the hand-rolled runner, because a real context is now available. The collector becomes a FlowCollector lambda, and a/m calls become emit/collect. The test must still pin down ordered delivery of 1 and "two", and an IllegalStateException on emit after normal completion. It must also check that the IOException from the block reaches the caller, that the wrapper rejects emits after that failure too, and that nothing extra lands in the list.